When no console is available and the master password is read from standard input, any lines piped after the password are lost, so later prompts reading System.in get nothing. The password read should consume only its own line and leave the rest of the input available.

In the fallback branch of MasterPasswordConsole, used when there is no Console, I currently wrap System.in in a BufferedReader over an InputStreamReader and call readLine. The reader is deliberately never closed so System.in stays open. But BufferedReader fills its buffer from the stream in large chunks, and the InputStreamReader decoder probably reads ahead too. When input is piped, the bytes after the first newline end up in that abandoned buffer, so whatever reads System.in next finds them gone.

Giving the reader a one-character buffer doesn't help, because the decoder can still read ahead. So I read System.in a byte at a time into a ByteArrayOutputStream, stopping at '\n' or at end of stream. Then I strip one trailing '\r' so Windows line endings behave the way readLine did. Decoding uses the platform default charset, as InputStreamReader did before. If the stream is empty, the input is an empty string rather than null, and StringUtil.isDefined should probably still reject it. A test should pipe "secret\r\nnext\n" and check that the password is "secret" and that "next" is still readable from System.in.